Decoding DB row definitions is broken. The column-type block is supposed to end at a terminator byte, but the decoder never recognises it and reads on into the following data. Also, the table id from the table-id opcode comes out different depending on which of the two decode paths handles the definition. Both paths should stop at the terminator and produce the same, correct table id, so that row lookups by table work.

DbRowTable has two decode routines: a static-style one that fills a passed-in mgr, and an instance one that fills this. In both, the column-type loop reads a row index with readUnsignedByteChecked and keeps going until the index equals a constant. The constants there are 1173972972 and -709315589. An unsigned byte can never equal either, so the loop never sees the end marker. It carries on treating later bytes as row indices and tuple counts, which corrupts columnTypes and probably throws once an index goes past the array sized from col. The sentinel must be 255, the top unsigned byte value, and I will use it in both loops.

The opcode 4 branch multiplies the varint by a scaling constant before storing tableId. The two routines use different multipliers, 1971600288 and -2037538528, so the same input gives two different stored values. Whatever reads tableId back must undo exactly one factor. I will make both use -1949310629. It is probably the factor the tableId accessor expects, but I still need to confirm that against where the field is read. Fixing only one path would leave the two decoders disagreeing, so both change together.

A test should decode a buffer with column-type entries, the 255 terminator and then opcode 4. It should check that the loop stops cleanly and that columnTypes holds the expected tuples. It should also check that the decoded table id matches the encoded value for both paths.